When a user logs out from the user floating window's menu, the game's Lua layer never receives the onSDKLogout notification, so the game does not react to the logout. Also, hiding the floating window while its menu is open leaves that menu behind on screen. Logout should reach Lua by name, and the menu should go away with the window.

Today the logout handler calls hide() and then Cocos2dxLuaJavaBridge.callLuaFunctionWithString(0, "onSDKLogout"). That passes 0 as a function handle and "onSDKLogout" as the argument, so it probably reaches no function at all. The Lua notification is meant to go to a global named onSDKLogout. The fix is to call callLuaGlobalFunctionWithString("onSDKLogout", "") so the global is invoked by name with an empty argument. The phone-permission callbacks in the other class are being switched to the same named-global call. A test should click the logout menu item and check that Lua saw onSDKLogout(). It should still assert that the saved login data is cleared and that the window reports not showing.

The menu PopupWindow is currently a local inside the menu method, so hide() has no reference to it. I'll keep it in a popupWindow field that the menu method assigns. In hide(), I dismiss it if it is non-null, inside the try and before removeView, so the menu and the window it was shown over go away together.